The generated view-binding classes, including the refresh list binding, look up their child views through several different project helpers: a ViewFinder in util, another ViewFinder in app.util, and a helper with an unclear name in another class. Each binding therefore depends on a private lookup routine whose behaviour has to be checked separately. I want every binding class to use the standard lookup that the AndroidX view binding library provides. That gives all bindings one documented behaviour and lets the local helpers be retired once nothing uses them. Binding results and missing-view reporting must not change.

Right now the refresh list binding's bind method runs inside a labelled block called missingId. Before each lookup it assigns the wanted id from Constants to the local id variable, calls ViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. After a break, id still holds the id that was not found, and the code after the block uses it to report the missing view. The root itself is cast to LoadingLayout, but only after the content ConstraintLayout and the empty text have been found. The comment notes that a wrong root type therefore only throws a ClassCastException at that point.

The problem is not a bug in any single lookup. The lookup helper differs from file to file. This file imports util.ViewFinder and calls find, a sibling binding imports app.util.ViewFinder and calls findChildViewById, and another binding calls a helper whose name gives no clue to its purpose. Each helper has to be read before anyone can trust that the bindings agree. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job and has a documented contract, so I will use it here and in the other binding classes.

I am choosing a plain swap of the callee over other options. I could keep ViewFinder and make it delegate to ViewBindings, but that keeps a layer nobody needs and still leaves the helpers named differently. I could also rewrite bind as nested ifs, the way some sibling bindings are written. That would change structure for no benefit, and the labelled break already keeps the missing id correct. So the block structure, the order of lookups, the casts and the null checks all stay as they are. Only the import and the method called change.

The main edge case is how the library call treats the root. As I understand it, findChildViewById searches the children of the given ViewGroup and does not match the root view itself. That matters only if one of these ids belonged to the LoadingLayout, and the code never looks the root up by id; it casts it directly. The comment about SwipeRefreshLayout also states that it is a descendant of the LoadingLayout, which fits a child search. ViewFinder.find probably behaves the same way, but I should confirm that before relying on it. If it could match the root or walk the tree differently, some layout might bind differently after the switch. A root that is not a ViewGroup would make the library return null for the first lookup, so bind would report the content layout id as missing instead of throwing later.

Other things need to change with this. The other binding classes need the same swap, and the module must depend on the AndroidX viewbinding artifact; whether that is already declared still needs a look. Once no caller remains, util.ViewFinder, app.util.ViewFinder and the oddly named helper can probably be deleted, but I need to search for other users first.

A test should inflate a layout that contains all the required ids and check that bind returns a binding whose fields point at the right views, with the root stored as both the root and loadingView. For each required id, removing it should make bind report exactly that id. The test should also show that a view with a matching id is found when it sits deeper than a direct child, such as inside the SwipeRefreshLayout, so the recursive search is locked in.